In Home's option handling, the check for whether the chosen option is "Home" stores its comparison result in a one-use final local whose name, callYailPrimitive, just repeats the runtime method. This clutters an already dense method. The check should read directly as a condition, with exactly the same behaviour when "Home" or any other option is chosen.

Right now the code calls runtime.callYailPrimitive with yail$Mnequal$Qu on the option and the string "Home". If the option is an unbound Package, it signals an "Unbound Variable" runtime error first. The result goes into a final local, callYailPrimitive, which is read once, in the if that tests it against Boolean.FALSE. The local adds nothing. Its name copies the method it holds the result of, which makes it look like a reference to the method. So I'll move the whole call straight into the if condition and drop the local.

This is a readability change only. The order of evaluation stays the same: the unbound check, then the equality primitive with POS_OPTION_IS_HOME and "=", then the comparison with Boolean.FALSE. The branch that opens the Home screen through open$Mnanother$Mnscreen is untouched. Nothing else reads the local, so no other code needs to change. A test should confirm two things: choosing "Home" still returns the open-another-screen result for "Home", and every other option title still falls through to the later checks.